On the baby birth information screen, the saved weight can differ from what the user typed into the weight field. A failed save gives the user no feedback at all. Publishing the birth announcement also does nothing when the baby's details have no photo. The wanted outcome is that the typed weight is saved, a failed save shows an error message, and the announcement is published with or without a photo.

The save request fills `motherSection.babyWeight` from the `babyWeight` field. That value is probably set only in some paths, such as a picker or an earlier load, so it can be stale or empty compared with what is in `babyWeightInput`. At least one other text field in the same request is read straight from its view (`babyNameInput`), so I read the weight from `mViewBinding.babyWeightInput` in the same way. The `babyWeight` field may still be used elsewhere; that needs a look before I touch it. The `onErrorResponse` callback is empty, so a failure is silent. I add a toast, "宝宝出生信息保存失败，请稍后重试", through `showToast`.

In the publish flow, when baby details exist, `doPublishLetter` is called only inside the branch where a photo is set. A baby without a photo never publishes. I add an else branch that calls `doPublishLetter` with the same title and contents and an empty photoId. This relies on the server accepting an empty photoId, which is probably true but still needs checking.

Tests should cover three things. The request should carry the exact text in the weight field, including an empty string. An error should show the toast. A baby without a photo should still trigger publishing with an empty photoId.